In the square list screen, when the list request fails at the network level or its reply cannot be parsed, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failure should stop both indicators and show a network-error toast. A failed later page should be fetched again on the next load-more.

Right now the `failed` callback of the list request in SquareFragment is empty, and the JSONException catch only prints the stack trace. So when either path is hit, `handler` never gets a message. `fbrefresh` is never told to finish, and `pageNum` stays on a page that never loaded. Code 2 already handles server error text by hiding the loading dialog and toasting `message`. I can reuse it. In `failed` I set `message` to the network-error text and send 2. The JSON catch calls `failed(call, IOException(e))`, so both paths behave the same.

Code 2 then needs to call `finishRefresh` and `finishLoadMore` as well, and step `pageNum` back when it is above 1. Page 1 is never decremented, so a refresh still asks for page 1. Because a server error also goes through 2, it now rolls the page back too, which I want. A test should check that a failure on page 3 leaves `pageNum` at 2 and stops both indicators, and that a failure on page 1 leaves `pageNum` at 1.